When an operator changes Data Service associations in the Station Logo Client and presses Commit, nothing gets saved. The association XML file on disk stays the same, so the edit is lost. Also, an SPG schedule policy is never written to the file, only the other policies are. Committing should save the association file with every chosen policy, SPG included.

Right now bradaTix_2 builds the mpClient association XML in createMpClientXML(). That is an instance method, and it reads the applet's own mapQ and fpAssFileName. The associate panel in the logo client only logs that the changes "need to be committed". I can't call the writer from there without a bradaTix_2 instance, and that panel lives in a different applet. The simplest route is a static overload that takes the mapQ list and the target filename. The existing no-arg method then delegates to it, so current callers behave exactly as before. Making a throwaway bradaTix_2 just to write a file would drag in the whole applet UI.

The schedulePolicy branch only emits values for 1 and FIFO (2). A policy of 3 drops the attribute entirely, so I'm adding SPG for it. A test should commit an SPG/HIGH edit, then read the XML back and check that the attribute is there. The test also has to restore the cfg files afterwards.